The Java two-screen authentication client reaches the SSO flow through a `SsoAuthFlow.instance` handle. We want to drop that extra handle and have Java callers use the Kotlin companion object of `SsoAuthFlow` directly, the way the local variable in `forceUpdate` is already typed. Once the handle is gone, this class has to keep compiling. Sign-in with the last identity or a given login, the live-box and RalviRex checks, forced update, listener removal and sign-out must all behave exactly as before. Nothing visible to apps using the client should change.

Right now every call from this class into the SSO orchestration goes through `SsoAuthFlow.instance`. That covers `authenticateWithLiveBox`, `checkRalviRex`, `authenticateWithIdentity` in `forceUpdate`, `removeListeners`, `authenticateWithLastIdentity`, `authenticateWithGivenLogin` and `logoutLastIdentity`. `forceUpdate` already declares its local as `SsoAuthFlow.Companion orchestrator`, which tells me `instance` hands back the companion object. It is just a second name for something Java can already reach as `SsoAuthFlow.Companion`. Once that alias is removed, each of these call sites has to point at the companion directly.

I could instead mark the companion methods `@JvmStatic` and call them as `SsoAuthFlow.authenticateWithLastIdentity(...)`. That would be tidier Java, but it means touching the Kotlin class and every method's annotation. The change I actually need is only to stop depending on the alias. `SsoAuthFlow.Companion` is the name the Kotlin compiler exposes to Java anyway, and this file already uses it as a type. Going through it keeps the edit mechanical: same receiver object, same methods, same arguments. So each call becomes `SsoAuthFlow.Companion.<method>`, and the local in `forceUpdate` is initialised from `SsoAuthFlow.Companion` while keeping its declared type.

I have to leave every argument list alone. `checkRalviRex` still gets `CONF`, `this._ctx`, `low_level`, the wrapped listener, `originurl` and `username`. The live-box call still passes `false` as its last argument. The sign-in and listener-removal paths still compute `isTabletDevice(_ctx)`, and `forceUpdate` still calls it through the `ClientAuthenticationApiImplTwoScreen.isTabletDevice` qualifier. The `new TimestampProbe()` calls before the silent sign-ins stay where they are. `signOut` still only calls `logoutLastIdentity(CONF, _ctx)`. Since the receiver is the same object, the listener wiring and the threading of these calls should not change.

Other Java code in the project probably uses `SsoAuthFlow.instance` as well, so I still need to search for it and move those callers the same way. Otherwise removing the alias will break them. A companion-related rename is also happening in a Kotlin view, where `ThermostatDetailsActivity.Companion` becomes `ThermostatDetailsActivity.factory` with `createIntent`, but that one is independent and needs nothing from this class.

For tests, the main guard is that the module compiles with no remaining reference to `instance`. Beyond that, a delegation test per public method is worth having. With a fake or spy behind the companion, it should check that `signInSilentlyUsingLastIdentity`, `signInSilentlyUsingStoredIdentity`, `forceUpdate`, `removeAuthenticationApiListener`, `signOut` and the RalviRex check each call the expected companion method once, with the same configuration, context, listener, tablet flag and login or identity they passed before.